The Robolectric tests cover the alarm service and the database. The screens a user actually touches have no tests: the new-pill form, the edit form, the pill info screen and the pill list. We want tests that drive these screens the way a person would. They should type into the form fields, read back what the fields and the list rows display, and tap rows. Without that, regressions in form validation, in versioned edits, or in what the list shows go unnoticed until someone tries the app by hand.

The shared test helper class, Host, already starts the pill service, hands out the DbHelper, saves pills with savePill, and builds days and times relative to now. The screen tests I am about to write for new-pill, edit and info also share some of the same few interactions. It has to set text in the name, dose, hour, lapse and end fields, read a TextView's text by id, list what each row of the pill list displays, and click a row. I would rather put those in Host once than copy them into each test class.

For filling a form I will take one method with five strings, mapped in order to R.id.edit_name, edit_dose, edit_hour, edit_lapse and edit_end. A null argument leaves that field untouched. That lets an edit test change only name and dose and keep the loaded hour and lapse. Passing an empty string, by contrast, clears a field on purpose, which the invalid-input check needs. The begin date is left out because it is set through a picker dialog, not typed. For rows, I read from the ListView at android.R.id.list and call the adapter's getView for each position, casting the result to TextView. That casts assumes the row layout is a plain TextView, which probably holds for the list adapter but still needs a look.

Clicking a row goes through ListView.performItemClick with the adapter's view, the position, and the position again as id. It then idles the main looper, so fragment transactions and started activities settle before assertions. Tests should pin that a saved edit shows up and that old versions stay reachable by id.